In the start screen's ad setup, the value taken from the ad entity's full-screen setting is carried around under a name that suggests it is about a top bar. That misleads anyone reading or changing the splash ad layout logic. The name should say what it actually means, and behaviour should stay exactly as it is.

In StartActivity, the ad setup reads entity.getFull_screen() into a local int named isTopBar. It then calls updateAdLayout with isTopBar == 1, and the parameter there is also named isTopBar. Inside updateAdLayout, when that flag is true, logoLayout is hidden, watchAdLayout gets a bottom margin of 150dp, and the ABOVE rule is removed. That is clearly the full-screen ad case, where there is no logo strip. Nothing about a top bar is involved, so the name is simply wrong and invites misreading of the branch.

I am renaming both the local and the method parameter to fullScreen so they line up with getFull_screen(). The comparison with 1, the call, and the body of updateAdLayout stay the same. Java parameter names are not part of a method's signature, so changing its parameter name affects no callers. I should still search for any other place that uses "top bar" wording for this value. A behaviour test would only confirm that full_screen == 1 still hides the logo and sets the 150dp margin, which the rename does not change.